The chat transcript looks unfinished. An assistant answer appears as raw text, so headings, bold, lists, tables, code fences and links arrive as literal markdown. A generated image attached to a message never appears, and no message can be copied. The sources under an answer are bare titles with no heading and no hint of where each one leads. The voice controls under the messages render nothing at all. I want answers to read as formatted text with tappable links, images shown and openable, a Copy button on each message, clearer sources, and working record, paste, copy-last and clear controls.

Right now `MessageBubble` prints a "You" or "Assistant" label and then the message content as one plain text element, with " ▍" appended while it streams. `SourcesSection` prints the note and then each `SearchResult` title as clickable text that hands the URL to `onSourceClick`. `TranscriptScreen` has an empty body, so nothing under the messages is drawn. The cause is simply that none of the richer behaviour exists yet. Assistant answers are markdown, and nothing turns that markdown into blocks.

For assistant messages I parse the content with `MarkdownBlock.parse` and render it through `MessageBlocksContent`. User text stays as written, because users don't write markdown. I could build one big annotated string for the whole answer, but tables, code fences, quotes and dividers each need their own layout, so per-block rendering is the better fit. The streaming cursor is appended before parsing, so it lands in the last block. The parser lets an unclosed fence take the rest of the text, which keeps a half-streamed code block readable.

Inline styling within a block needs a shared helper, `styledText`, and it has to stay consistent with the rest. The `INLINE` pattern covers `**`/`__` bold, backtick code, `[text](url)` links, `*`/`_` italic and bare http(s) URLs. The lookarounds stop snake_case words and stray asterisks from turning italic. The bare-URL match leaves out trailing punctuation such as `.` or `)` so a sentence's full stop doesn't end up in the link. The helper strips the marks and records style ranges. For links and bare URLs it also adds a "URL" annotation, and the paragraph and list click handler uses that annotation to find the link under the tapped offset. The base colour range goes first so the other styles layer over it. `TableRow` lays cells side by side, with header cells in bold. I also need a few small unit-packing and clip helpers that the block renderers probably call.

Each bubble also shows `message.imagePath` as a 220-size image through the cached loader, and tapping it calls `onImageClick`. The Copy button appears only when the message isn't streaming and its content isn't empty, so no one copies half an answer. User and assistant copies go through different handlers. The assistant one probably needs the message itself rather than just its text. In `SourcesSection` I add a "Sources" label, but only when the list isn't empty. Each source becomes a padded clickable row with the title in accent colour and the URL's host beneath it, so the whole row is the tap target, not only the title characters.

`TranscriptScreen` returns early whenever settings, history, the image view or the gallery is showing. Otherwise it remembers a permission launcher in composition, so RECORD_AUDIO is requested before recording starts. It passes amplitude, seconds and a state code (1 recording, 2 transcribing, 0 idle) to `RecordingControls`. It builds a copy-last-answer action only when the last message is a non-empty assistant reply and nothing is streaming. The clear action goes through `setDraft` with an empty string, which probably means it empties the draft; that needs a look.

A Robolectric test should store a conversation whose assistant answer holds each kind of block, then open the activity and check the following:
- the heading renders bold at 20sp;
- the quote renders italic;
- the paragraph reads "Read the Kotlin docs today." with its marks stripped;
- the bullets "•" and "◦", the "3." marker and the table cells appear;
- the header cell is bold.

It should also check that tapping a link opens the right URL and that Copy puts the text on the clipboard.